Tapping the search field in a showcase search row is handled by the barcode-scanner click listener, switched on through an unexplained integer. The scanner listener should only open the scanner, and the search-field tap should live with the other showcase click handling, still opening the search screen.

Right now ScanClickListener carries a `kind` field and a second constructor. With kind 1, onClick calls ShopUtils.openSearch with the item's navigation target and the "SHOWCASE" source and returns. Otherwise it falls through to the scanner path. The two-argument constructor defaults to kind 0. The only kind-1 caller I know of is the search field in ShowcaseBinder. That is two unrelated behaviours behind a magic number in a class named for scanning.

I'll remove `kind`, the three-argument constructor and the early branch, so ScanClickListener always does the scanner work. ShowcaseBinder's search field then uses ShowcaseClickHandler with mode 1. That class already dispatches on `mode`, so I won't add a new listener class. I still need to check that mode 1 there opens search with the same target and "SHOWCASE" source, and that nothing else uses the three-argument constructor. A test should pin down that the search-field tap opens search and that the barcode icon opens the scanner.